The speech event collector in the memorize feature no longer compiles against the current exercise state and view model. The fields for listening, error and recognition level on the exercise state, and the threshold argument to `processRecitationWords`, go by new names. The collector needs to match them again so that the recitation exercise builds and keeps reacting to microphone readiness, level updates, partial and final results, and errors.

The collector maps recognizer events onto the exercise state. Ready sets listening on and clears the error flag. The level event stores a progress value. Error does the opposite of Ready. Intermediate and final word results go to `viewModel.processRecitationWords` with a threshold of 0.5f for partial results and 1f for final ones. The exercise state now exposes `micListening`, `micError` and `rmsProgress`, and the view model's parameter is now `applyConfidence`. This file still uses `isListening`, `hasError`, `progress` and `changeThreshold`, so it breaks. The same renaming is probably happening in sibling files, such as the list mode and popup flags in the view model.

I only rename things at the use sites and keep every value the same: true and false for Ready and Error, and 0.5f and 1f for the two result kinds. The `?: state` fallback stays, so nothing changes when there is no exercise. The inline comment still says "changeThreshold" and should be updated so it does not mislead. Any other readers of these exercise fields, such as the UI and tests, still need a look. A test should check that Ready and Error flip both flags in opposite directions, and that partial and final results pass 0.5f and 1f respectively.